The theme picker's list tints its scroll edge glow with the current theme's colour through its own utility. Other screens each do the same job through different utilities. The app should do this in one shared way so the glow matches the theme on every screen and stays easy to maintain.

Right now the theme list's scroll listener calls RecyclerViewUtils.setEdgeGlowColor(themeList, theme.getTintColor()) from onScrollStateChanged. So the edge glow is recoloured every time the scroll state changes. Other screens do the same thing through other helpers. The video page uses EdgeGlowUtils, the magic icon fragment uses ScrollColorUtils.applyColor, and the media pager uses ViewUtils.applyTint. That is several near-duplicate entry points for a single behaviour, and each one can drift on its own.

I'm moving all of them to RecyclerViewHelper.setup(view, tintColor) in the recyclerview.helper package. Here that means swapping the import and the call. The call stays in the same onScrollStateChanged hook and keeps the same theme.getTintColor() argument, so timing and colour source don't change. I'm not trying to merge the older utilities into one of themselves. A single helper package is a clearer home for this.

The media page passes a ViewPager rather than a RecyclerView, so setup probably has to accept any scrolling view. That needs a look. I also need to check whether any other screens still reference the old utilities before I delete them. A test should confirm that the theme list's edge glow takes the theme tint after a scroll.